The widget-selection code in the sketch screen is hard to follow and easy to break. The callback's parameters are named index, lineIndex and EdgeIndex, but they get stored in fields called widgetIndex and widgetLineInde. That means widgetIndex ends up holding EdgeIndex, and the field name has a typo. A comment has to explain the mismatch. Anyone editing the widget property flow could easily wire the wrong index into the value-change call. I want the names made clear and consistent so each stored selection index is obviously the one handed back when a widget's properties change. Behaviour must stay the same.

Today, when a widget is selected, the onWidgetSelect callback gets the widget plus three ints named index, lineIndex and EdgeIndex. It hides the function bar, measure panel, widget list and note view. It enables the delete button, shows the properties panel, and stores the widget in sketchWidge. It also stores lineIndex in widgetLineInde and EdgeIndex in widgetIndex. The first index is dropped. Later, onWidgetChange passes widgetIndex and widgetLineInde to sketchView.widgetValueChange. A comment exists to warn that widgetIndex receives EdgeIndex and not index, and that widgetLineInde receives lineIndex. When the code needs a comment just to say which variable holds what, the names are wrong.

I'm treating this as a naming fix, not a logic change. I'll rename the callback parameters by what they mean: lineIndex for the line the widget sits on, widgetLineIndex for the position on that line, and widgetIndex for the widget itself. These take the slots that were index, lineIndex and EdgeIndex. The first parameter is still unused. The fields become selectedWidgetIndex and selectedWidgetLineIndex. The "selected" prefix avoids clashing with the parameter names and says the values come from the last selection. It also fixes the "Inde" typo.

The key point is that the values must stay the same. The second parameter has to feed selectedWidgetLineIndex and the third has to feed selectedWidgetIndex, exactly as before. onWidgetChange must keep the same argument order: widget index first, then line index. I could instead have changed the widgetValueChange signature or stored all three indexes. But that touches the sketch view's contract, and nothing here needs the first index. I'll shorten the comment to say that the line's element index is not kept and the two kept indexes must come from the same selection. The door-flip check on WIDGE_DOOR_SINGLE and WIDGE_DOOR_DOUBLE stays as it is.

Other code in the project may still read widgetIndex or widgetLineInde, so I need to search for those names before renaming. A field is only package-visible, but another class in the package could still touch it. For testing, the check is that selecting a widget and then editing a property still updates the same widget on the same line. A test could simulate onWidgetSelect with three distinct values and confirm that widgetValueChange gets the third and second, in that order.